The task dispatcher in TaskCallable has leftover clutter. In case 2 a local copy of the shared client data is made and never used, and in case 3 a local has an unhelpful name. Clean up both so the branches read plainly, with no change in behaviour.

In case 2, call() reads AdsUtils.clientData into a local ClientData and then ignores it. The actual work goes through AdsServices.instance.utils.resolveUri on the Uri target. The read is dead code, and it is the only reason the file imports AdsUtils and ClientData. So I drop that line and both imports. Reading a static field here probably has no side effect worth keeping, but I still need to check that nothing depends on AdsUtils being touched at this point. In case 3 the local str holds source.info.version, and I rename it to version so its one use, building fb, says what it passes. Case 1 still falls through to default, and I leave that alone.

This is a pure cleanup. For each type the return value and the calls made (fb.t, new fb, new gb, resolveUri) stay the same. Any test only needs to confirm that types 2 and 3 return what they did before.